The assign points button handler no longer matches the reworked presenter and view model. The fragment now exposes its presenter through the shared presenter interface, where values are read by calling functions. The model's add-kudos-event call also now takes different parameter names. The handler needs to be brought in line so that tapping assign still sends one kudos event for the students who are not yet completed.

Right now the listener reads the reason, start date, end date, lookup and comment as plain properties on fragment.presenter. It then calls fragment.model.addKudosEvent with named arguments studentId, period, startDate, positive, secondarySubject, tertiarySubject and private. The fragment now declares `override val presenter` typed as AssignPointsPresenter, and that interface exposes getters such as getKudosReason(). So I switch the reason to getKudosReason() and call startDate(), endDate(), lookup() and comment() as functions. Those last four are probably among the fragment-facing names in the interface, and I need to confirm they exist. The reason is now typed KudosReason?, so I must check that addKudosEvent's reason parameter accepts it. The other fields still read as properties (currentPosition, isNegative, secondaryLookup, isPrivate, periodId) also need a check against the interface or its implementation.

For the model call I keep named arguments rather than positional ones. The new names (dataAccessId, schoolId, date, attained, reducedLookup, negativeLookup, writeback) line up with the values only by name, so naming them guards against silent reordering. Mapping the start date to date deserves a second look, given how the interface describes the two dates. The behaviour I keep unchanged is this: completed students are filtered out so retries only resend pending ones. The reduced lookup is sent only when deducting. An empty comment becomes null. Points are sent only when no single student is targeted, and are negated when deducting, otherwise 0. A test should pin each value to its parameter and cover the sign of the points, the null lookup for positive awards and the empty-comment case.